The close icon lambda in ComposableSingletonsQuestionaryView reads awkwardly. It pulls the painter, content description and tint into throwaway locals, and it calls semantics with empty parentheses before a trailing lambda. It should read like ordinary idiomatic Compose, with exactly the same rendered result and accessibility behaviour.

Right now `lambda-1` declares three locals: `painter` from `painterResource(R.drawable.ic_close)`, `contentDescription` from `stringResource(R.string.general_close)`, and `colorFilter` from `ColorFilter.tint(grey50)`. Each is used once, as an argument to `Image`. The modifier is written `Modifier.semantics() { this.role = Role.Button }`, where the empty parentheses add nothing. None of this is a behaviour bug. It is noise, and it breaks from how Compose code is normally written.

I'll inline the three expressions into the named arguments of `Image` and drop the empty parentheses so the role lambda trails `semantics` directly. The resource reads and the tint happen in the same order and inside the same composable scope, so recomposition and remembering behave as before. I'm not wrapping `ColorFilter.tint` in remember, because that would be a separate change. Nothing else needs to change. A screenshot or semantics test should confirm that the icon still shows with the grey50 tint, keeps its general_close description, and keeps the Button role.